Restoring a digital pump's saved state from its item relies on an unchecked cast of whatever the pump-state component returns to a generic custom-data blob. The saved state should be read as a properly typed component, so the item-to-block round trip keeps type checking and stays robust as the component format evolves.

At the moment, applyItemState fetches EngineeringDataComponents.DIGITAL_PUMP_STATE from the DataComponentInput and hard-casts the result to CustomData. Then it hands that to DigitalPumpSave.apply along with control, filters, stock, energyLink and exportCard. The cast implies the component is probably declared too loosely, or declared as CustomData and then treated like an opaque blob. Either way the compiler cannot check what apply receives, and any change to the component's type turns into a runtime ClassCastException. I want the component typed so that input.get already returns the type apply expects. Then the cast goes away, and so does the CustomData import.

Other code has to change with this. The DIGITAL_PUMP_STATE registration in EngineeringDataComponents needs a concrete value type, and DigitalPumpSave.apply's parameter must match it. The place that writes the component when the item is created also needs a look. input.get can still return null when the item carries no saved state, so apply should still handle null. A test should pin down that a pump's state saved to an item and placed again restores the same control, filters, stock and energy settings, and that an item with no component places cleanly.